Editing text in an input field is broken for navigation. Every time the field opens the phone's own text editor and comes back, two extra entries end up in the screen history. Back then walks through stale editor screens instead of leaving the form. Opening and closing the editor should leave the history as it was.

Screens that use input fields also need to:
- make a field read-only,
- set its text and show it at once,
- give the text its own font and colour, separate from the field's style.

Right now, switching to the platform editor pushes `platformEditor` onto `UiTheme.screenHistory`. Switching back pushes `this.screen` onto it again. So one edit round trip grows the stack by two, and the back key lands on an editor that is no longer in use. The editor is a temporary replacement for the current screen, not a step in navigation. So I show it with `UiTheme.canvas.setScreen` in both directions. I could pop the history on return instead, but that depends on how the stack and its back handling behave. `setScreen` avoids recording anything at all.

`focus(Style, int)` becomes `navigateTo`. I still need to check that `TextItem` and its base class define `navigateTo`, and that no caller still relies on `focus`.

For the new API:
- `setEditable` just sets `enabled`. I need to confirm the key and pointer handling actually respects that flag.
- `applyText` calls `setText` and then `refreshEditor`. `setText` goes through `setLabel`, which only re-lays out when the text really changes, while the explicit refresh keeps the native editor in step.
- `setTextStyle` takes the font from `Style.getFont()` and the colour from `getPriority()`, which falls back to 0 (black). It pushes both to the editor when one exists, with the alpha forced opaque through `-16777216 |`, and calls `requestInit` so the layout is redone.

Tests should pin down three things. An open-and-close edit leaves the history depth unchanged. `setTextStyle` leaves the editor with an opaque colour. `applyText` with the same text still refreshes the editor.